The view that paints a scrim behind the system bars always takes the bar insets from all four edges and paints every scrimmed edge in the one translucent scrim colour. Some screens need to ignore the bar inset on certain edges, so nothing is reserved or painted there. They also need the band on some edges to be solid black rather than translucent. A screen should be able to set, in one call, which edges are scrimmed, which edges keep their insets, and which are painted opaque. Screens that configure none of this must look exactly as they do now.

Today ScrimInsetsDelegate registers a window insets listener on its view and copies the system bar insets into `insets` for all four sides. In drawing, it paints a rectangle with the shared `paint` for each edge whose bit is set in `scrimEdges` and whose inset is above zero. The bits are 1 left, 2 top, 4 right and 8 bottom, and the left and right bands run between the top and bottom insets. There is no way to drop an edge's inset, and every band shares the one colour exposed through `scrimColor`.

I want one entry point, `setScrimEdges(edges, insetEdges, opaqueEdges)`, that uses the same bit layout. A null `edges` leaves `scrimEdges` alone, so callers that only want to change insets or opacity need not repeat the scrim mask. I keep `insetEdges` as a mask checked inside the insets listener, and an edge outside the mask is stored as zero. The draw code already skips zero insets, so an ignored edge paints nothing, and the side bands then reach that edge of the view. For opacity I add a second, fixed black Paint and a small `paint(edge)` helper that picks it when the edge's bit is in `opaqueEdges`. I prefer this to changing `scrimColor`, which is shared across all four edges. The defaults, all four inset edges (15) and no opaque edges (0), keep current behaviour.

There are a few edge cases. An opaque bit on an edge that is not in `scrimEdges`, or whose inset is zero, has no visible effect. The opaque band ignores `scrimColor` entirely. `insetEdges` is read only when insets are dispatched, and the setter only invalidates, so I still need to check whether callers set it before the first dispatch or need insets requested again.

The containing layout, probably ScrimInsetsRelativeLayout, most likely has to forward the new call, and that needs a look. Tests should pin down several things: default drawing is unchanged, a null `edges` keeps the previous mask, and edges outside `insetEdges` end up with zero inset and no band. They should also check that opaque edges draw with full-alpha black while the others keep `scrimColor`.